Opening the article detail screen can fail before it ever shows, because the WeChat API object is built while the activity is still being constructed. The screen should open reliably, including in tests, so readers can read, collect, share and tip articles.

Today `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, before the activity has a base context attached. The factory probably reaches into the context, for example for the application context or package info, and an unattached activity cannot answer that yet. The new Robolectric test that taps a feed item into `ArticleDetailActivity` and then collects, shares and tips would fail at that point. Making the field non-final and creating it in `onCreate`, right after `super.onCreate`, gives it a fully attached context. Keeping the same app id string leaves behaviour otherwise unchanged.

I should check that nothing touches `msgApi` before `onCreate`. The pay and tip flow that calls it probably runs only after user actions, but that still needs a look. The test should pin that the screen opens and the tip path runs without a crash.